Deleting all downloaded voice types from the downloaded-list screen runs on a background thread that reads the adapter's live list on every loop step, while the UI thread may refresh or edit that same list. The loop can then skip items, hit an index past the end, or delete the wrong entry. The delete-all action should work on exactly the items shown when the user tapped it.

Today the onClick handler in DownLoadfFragment starts a new Thread that loops over dfListAdapter.getListItems(). On every pass it asks for size(), then calls get(i) twice: once for dbutil.delvoicetype and once to build the TAG/data/<name> path for FileUtil.deleteFile. The UI thread may replace or change that list in the meantime. Then the bound and the items can shift mid-loop, and the two get(i) calls can even return different objects. That means a row is removed for one voice type and the folder of another.

I take a snapshot with new ArrayList<Voicetype>(...) on the UI thread, before the thread starts, inside the existing try. The runnable then reads only that final copy. I prefer this to locking around the adapter's list, because I can't make every UI-side writer take a lock, and a copy made on the owning thread is enough. The per-item order stays as it is: delete the row first, then the folder. DownLoadiFragment has the same pattern and gets the same fix, and DownloadService's shared queues need concurrent structures too. A test should change the adapter list while the delete thread runs and check that exactly the snapshot items get their rows and folders removed, with no exception.